SettingsMessage2, like many sibling message classes, is built on a local ProtoMessage base with its own dispatch signature and its own schema-info type. That does not match the standard protobuf-lite runtime the rest of the codebase is moving to. The class should behave as an ordinary GeneratedMessageLite message so it works with the shared protobuf runtime.

Today SettingsMessage2 extends ProtoMessage and registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes an int method code plus a ProtoMessage. For case 2 it builds a ProtoSchemaInfo from DEFAULT_INSTANCE, an empty string and an object array ending in Variant.KIND_SIXTEEN. The runtime instead calls dynamicMethod with a MethodToInvoke enum and two Object arguments, and it expects message info from newMessageInfo. So the class cannot plug into it as it stands.

I'll move the class onto GeneratedMessageLite and adopt the three-argument signature. Rather than rewriting every case label, I'll set method to the enum's ordinal() plus one. The existing switch on method - 1 then keeps its meaning, provided the enum order lines up with the old int codes, which I should check. Case 2 will return newMessageInfo with the same arguments, and cases like 3 still return a fresh instance. Sibling messages need the same conversion. A test should confirm the message parses and serializes through the standard runtime.